The child details screen still relies on older shared pieces that the rest of the app has moved away from. It listens for session events through a separate logout-style callback, identifies the child by a field called memberId, expects the child photo as base64 text, and uses two different bitmap loaders plus a logout helper for the request-1001 return path. Child-related data now carries an id field and a photo path instead. The screen should work with that model and the app's shared helpers, so it stays consistent with sibling screens and behaves the same way.

Right now ChildDetailsActivity implements SessionHandler.PushListenerService and overrides onLogout, which sends the user to HHDashboardActivity with CLEAR_TOP and SINGLE_TOP. Every call to the records service (getChildProfile, getSummary, getRecords) converts childInfo.memberId with Integer.parseInt, and the MRRP extras bundle puts memberId under "MID". The image block decodes childInfo.photo through app.CommonUtils.base64ToBitmap when it is not empty. Otherwise it falls back to HHApplication.getProfilePhotoPath() and loads that through Utils.loadBitmap. For request 1001, onActivityResult builds a LogoutHelper only to read its activity and start the dashboard intent.

The need comes from the shared code moving on. Sibling screens are switching to common listener and chain types. The prescription screens now implement DataRefreshNotifier.Listener and build an Interceptor.Chain, and they read chain.context instead of chain.activity. ChildListFragment now holds ChildInfo objects. Once ChildInfo exposes childId and photoPath, this activity no longer compiles against the old names, so it has to follow.

For the listener, I move the class to ActionNotifier.ActionListener and rename the override to onAction. The body stays the same: same intent, same flags. The parameter is still called length. That name is unclear, but nothing in the body uses it, so I leave it alone. For request 1001 I use Interceptor.Chain and its context field, which matches the prescription and VerifyChild screens. I keep the dashboard intent and flags unchanged rather than calling handleResult, because this screen only ever went home on 1001. Sending it through a reload callback would change its behaviour, and this work should only bring the types in line.

The id change is mechanical but must be complete. The getChildProfile, getSummary and getRecords calls and the "MID" extra all switch to childId, and the Javadoc on onCreate changes to say childId must parse as an int. Otherwise Integer.parseInt throws NumberFormatException, as before. If I miss one use of memberId, one request would go out with a different identifier, so I search the whole class for it. I also need to check that whoever builds the ChildInfo extra fills childId. ChildListFragment is the likely source.

The photo change is the one real change in behaviour. A child photo is now a path, not base64 text, so both branches go through common.AppUtils.loadBitmap with this as context. The empty-string check moves to photoPath. If photoPath is null, equals throws NullPointerException, the same as photo did before. One thing differs between the branches. The fallback path checks for a null bitmap before setting it and keeps the layout default. The child branch passes the result straight to setImageBitmap. I want to check what loadBitmap returns for a missing file before deciding whether that branch needs the same check.

Tests should confirm three things. First, the records requests get the parsed childId. Second, a non-numeric childId still fails with NumberFormatException. Third, the "MID" extra carries childId. For images, the tests should cover each case. A non-empty photoPath should load from that path. An empty photoPath should fall back to the profile path. An empty or unreadable profile path should leave the default image. Finally, onAction and a 1001 result should both start HHDashboardActivity with CLEAR_TOP | SINGLE_TOP.